On the shared view model, the topic-type and topic-list failures are published through LiveData named after unrelated features (addCommentResult, replyError). Screens that observe them read as if they listen to comment or reply errors. That makes the code easy to misread and easy to wire wrongly. The failure channels should carry names that say what actually failed.

In this topic picker, the observer that shows the whole-screen no-network or API-error state is attached to addCommentResult. That field is what getTopicTypeRequest sets when the topic-type load fails. The observer that puts the error or no-network view into topicAdapter is attached to replyError, which topicListRequest sets when the topic list fails. The behaviour is right, but the names describe comments and replies, so anyone reading the screen is misled. The field appears to have been reused across unrelated features. I am renaming rather than adding new fields beside the old ones, because parallel fields would leave two channels for the same failure and let screens drift apart.

The rename has to reach every place that writes or observes these fields. Those include the two request functions and the topic, hot-topic, search, discover, home, creator-centre and reply screens. Other reused fields get the same treatment, such as fosterPlacePage/channelTypeResult becoming postFeedPage/postFeedError. Here only two names change and the observer bodies stay as they are. A test should check that a failed topic-type request drives showNoNetwork or showApiError, and that a failed topic-list request drives the adapter error views.